GrootComponent still reads its state through the scope's old `stateContainer()` accessor in both `bindCallbacks` and `render`. The scope API now exposes state under a different name. The component should fetch its `GrootComponentState` through that current accessor so it builds and stays consistent with the rest of the codebase.

Right now both `bindCallbacks` and `render` resolve a `ComponentScope` the same way, using `c.scope` or falling back to `c.fallbackScope()`. Each then casts `sc.stateContainer()` to `GrootComponentState`. From that state, `bindCallbacks` reads `eventBus` and `subscriber`, and `render` goes on to build the component. The scope's state accessor is being renamed to `getState()`, so these two calls have to follow. I'm only changing the method name. The cast, the fallback-scope logic and the null check on `vps` stay as they are. A shim that keeps `stateContainer()` alive would be possible, but it would leave two names for one thing, so I'd rather update the callers.

Other generated components and callers of `stateContainer()` probably need the same update. I still need to search for them. The scope's own declaration needs a look too, to confirm `getState()` returns the same object. For a test, I'd check that `render` and `bindCallbacks` still see the same state instance, including when `c.scope` is null and the fallback scope supplies it.